The sheet model's accessors have been renamed across the project. The instant toolbar manager still calls the old names: the protection check, the lookup of the owning spreadsheet view, and the overlay lookup. So it no longer builds against the current model. The table-style and pivot-style managers are also reached through that owning view. This file needs to use the model's current accessor names so it compiles again. Its behaviour must stay exactly the same. The toolbar should still refuse to show for a protected or missing edit target, and should still expand to tables, respect filters and pivot regions, and avoid the overlay.

Right now `InstantBarManager` asks the edit target `model.isProtected()` to decide whether the toolbar may appear. It reaches the owning `SpreadsheetView` through `model.getBook()`, and does so in four places. That view is used to fetch entry 10 (the `TableStyleManager`) and entry 14 (the `PivotStyleManager`). It is also passed to `CompareContext.getCellState`, and `page.getEditTarget().getBook().getOverlay()` gives the bounds to avoid. The model now exposes these under different names, so every call site here is stale.

The model's own accessors have probably changed, so this is a call-site update and not a logic fix. The matching updates in `TableStyleManager`, `FunctionCalculator` and `RangeSelector` do the same. They still carry comments like "A protected sheet yields error 11", which tells me the renamed protection accessor keeps the old meaning. The name `isShapeSelected` is unclear for a protection check, but I should not reinterpret it here. Adding a local alias or wrapper that keeps the old names would only hide the rename and split the codebase between two vocabularies. So I replace each call directly, and the expression is the only thing that changes.

The edge cases are the ones already handled. A null model must still short-circuit before the protection accessor is called. Entries 10 and 14 may still be missing, so the null checks on the managers stay as they are. The `expandToTable` path and the later filter check each fetch the table manager separately, and both fetches need the new accessor. The pivot lookup and the overlay lookup need it too. I must not miss any one of them, or the file will still fail to compile.

Other files that call the old names need the same treatment, and a project-wide search for the old names should come up empty afterwards. A test should pin down that a protected edit target still suppresses the toolbar and that a single selected cell inside a filtered table still expands to the table's range. It should also check that a selection overlapping a pivot region is still treated as before, and that the bar placement still avoids the overlay bounds.